Calling getCurrentUserId outside an EJB call throws a NullPointerException. This happens, for example, when a client in the same JVM calls a core directly. In that case the method should return the user the current thread runs as, so that in-JVM callers work without an active call.

Right now getCurrentUserId fetches the EjbCallInfo from getCurrentCallInfo and calls info.getUserId() on it straight away. Outside an active call that info is null, so the method throws a NullPointerException, and the Javadoc even documents this as a requirement. A client running in the same JVM that calls a core directly has no call info, so the lookup fails for it. The user is still known in that case, because it is the one the thread runs as. I plan to check for a null info first and, when it is null, ask com.alvilin.server.SecurityContext for the current user id. I would rather do that than create a call info, because there is no call on which to remember the id.

Within a call nothing changes: the id cached on the info is still returned, and the registry is still asked at most once per call. Whether the thread-based lookup can itself come back null still needs a look. The Javadoc has to say what happens outside a call instead of warning about the exception. A test should call the method with no active call and expect the thread's user. It should also confirm that inside a call the cached id is still used.